The HK trade screens handle disconnect events by switching on the bare numbers 207, 208 and 210. Nothing in the code says what these numbers mean, and each screen repeats them. The cases should refer to the shared named message types so the meaning is clear and stays consistent across screens. Behaviour must not change.

In the login activity's disconnect handler, errorType values 207, 208 and 210 fall through to the same branch. That branch either just leaves when qlApp.isHKTradeLogin is set, or marks the quick-trade dialog as shown and tells the user. The other trade activities use the same three literals, mostly to call finish(). The numbers carry no meaning at the point of use, so a reader cannot tell disconnect from lock from other-login. If one code is ever renumbered, every copy has to be found by hand.

I will use HandlerDefine.MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN. The mapping is probably 207, 208 and 210 in that order. Before relying on it, I need to confirm those values in HandlerDefine. I also need to confirm the fields are static final int compile-time constants, or they cannot serve as case labels. I will apply the same replacement, with its import, in every activity that repeats the pattern. A test should check that each of the three codes still reaches the same branch as before, and that other error types still take their existing path.